When a page starts a download and reports the file's size up front, a large file is not split into ranged parts, even when the server supports ranges. A download whose size is unknown is split. Files started from the browser should get the same parallel, ranged download whenever the server allows it, so large downloads are not held to one slow stream just because the page already gave the size.

In MainDownSvc, the worker thread calls probeSize(item) only when item.partCount <= 1 and item.totalSize == 0. A download started from a page's download listener probably arrives with totalSize already set from the content length the page reports. For those items the probe is skipped. As far as I can tell, the probe is also where the service learns whether the server accepts ranges and can split the file. So a known size quietly turns off splitting.

The fix is to drop the totalSize == 0 part of the condition and probe whenever partCount <= 1. I don't want to trust the page's size and assume ranges work. The page's length says nothing about range support, so the server still has to be asked. Items that already have more than one part still skip the probe, as before. If the server turns out not to support ranges, the item should stay a single part, but I still need to check that probeSize handles that case and that it behaves sensibly if it overwrites the size the page passed in.

The existing test builds a URI item directly and starts the service, so it never goes through the path that sets a size. I'll rewrite it to go through the browser. It sets PrefPath.mUriDown to the temp dir, starts a WebViewActivity, and fires the WebView's download listener with DATA.length as the content length. Then it clicks the apply view of downUrlDialog, waits for the started-service intent, and builds MainDownSvc from that intent. The test should check four things: the download reaches state 3, it uses 4 parts, the server sees 4 ranged requests, and dir/file.bin holds exactly DATA. The notification check that follows stays as it is.